Several callbacks in MainActivity have meaningless parameter names (arg0, i), the same kind of placeholder names used elsewhere in the app. They hide what each value is. Give these parameters names that describe their meaning, so the code reads clearly, without changing any behaviour.

In MainActivity, the service connection's onServiceDisconnected takes a ComponentName called arg0. The rating dialog handlers onRateLater and onRateNow take the clicked-button index as i. None of these methods reads the renamed parameter. The disconnect callback only resets radioBound and radioService and hides radioPlayerView. The rate handlers reset the watched-videos count, and onRateNow also opens the Play Store. So the names carry no meaning for a reader. I use className for the ComponentName and which for the dialog button index, the name Android's own DialogInterface.OnClickListener convention uses.

This is a pure rename of unused local parameters. Signatures keep their types, so the override and any method references to onRateLater and onRateNow still match. Nothing outside these bodies depends on the names. The same cleanup goes through the other activities and helpers. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.